When our side ends a BLE link that is still up, for example when the tag is told to reset after a firmware image, the GATT client is closed and the state callback is told about the disconnect straight away. The stack has not yet confirmed that the link is down, so its confirmation is lost and the reported order of events is wrong. The firmware test then sees the link-closed state (7) arrive at an unreliable point. A link this side ends while it is up should be closed, and reported, only once the stack says it is down. Every other case should still be reported at once.

Today `disconnect(reason)` takes the current `gatt` and clears it under the `state` lock. It sets DISCONNECTED, clears the request queue, then calls `disconnect()` and `close()` back to back, logs, and calls `stateCallback.onStateChanged(reason)`. Closing right after `disconnect()` unregisters the client before the stack's STATE_DISCONNECTED callback can arrive. So the callback fires before the link is really down. The GattCallback also routes its own disconnect path through the same `disconnect(status)`, which does not distinguish a link we asked to end from one that dropped.

I will split ending into a general method that takes a reason and whether this side asked for it. If we asked and the state is 2 (connected), I record the gatt as the one being ended, along with its reason. I call `disconnect()` but defer `close()` and the callback. Otherwise I close and report at once, as now. In `onConnectionStateChange`, a STATE_DISCONNECTED for the recorded gatt closes it and reports the saved reason. That check runs before the `currentGatt()` comparison, because `gatt` is already null by then. The callback's own disconnect path passes "not asked", since the stack already said the link is down.

I am not using a fixed delay before closing, because the stack's report is the real signal. Edge cases: a link that is connecting rather than up, or already null, still closes immediately. A stale callback for some other gatt falls through to the existing checks. If the stack never reports down, the pending close waits. That probably needs a look later. The test should pin the ordering: reset (6), link closed (7), then completed (8) as the last three OTA states. Its retry budget may need to grow, because completion now waits for the stack's callback.